Saving an edited photo throws whenever the MediaStore refuses to create a gallery entry, even though the image file was already written to disk. The helper should still throw when the file cannot be written. When only the gallery registration fails, it should return null so callers can cope.

Today MediaStoreHelper.insertImage makes sure the directory exists and writes the bitmap with BitmapUtils.saveBitmap, throwing when that fails. It then calls StoragePaths.insertImage and throws IllegalStateException("cannot insert …") if the Uri comes back null. StoragePaths.insertImage already returns null on any insert failure, and logs it when an exception is thrown. It is also gaining a scoped-storage path for Android 10 and later, where it sets RELATIVE_PATH instead of DATA and copies the file's bytes through openOutputStream. That path adds more ways to get null without any real data loss, because the file is already on disk. So I drop the null check and return the Uri as-is, and update the Javadoc to say null means the MediaStore refused the entry.

I keep the throw for a failed write, because that is a real failure. Callers probably need a look to make sure they tolerate a null Uri before they put it in a share intent. Tests should stop checking the DATA column. Instead they should check the DISPLAY_NAME of the last insert and the EXTERNAL_CONTENT_URI target.